The day widget has two faults. Its date line never shows the current day, because that text is never filled in. When several day widgets exist (for example, one per country), tapping any of them opens the app with whichever widget was built last, not the tapped widget's own day and country. Each widget should show today's date and open its own day and country.

In buildRemoteViews the date view widgetTxtDate gets a text colour but no text, so it shows whatever the layout starts with. I'll set it from day.getDate().getDayDate(). The test expects the day-of-month, a dot, then the month number with no padding, so I'm assuming getDayDate gives that form.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and the same action, ACTION_OPEN_FROM_WIDGET, for every widget. The system treats those as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its OPEN_DATE and OPEN_CALENDAR extras with the last ones built. I could make each intent differ by its data URI or action. Using appWidgetId as the request code is simpler and matches what I'm doing for the agenda widget. The comment should say why the id is used. A test should build the views for widget 7 and check that widgetTxtDate shows today's date. Ideally it should also build two widgets with different countries and confirm that each click intent carries its own calendar extra.